Our screens still refer to the library's screen types by names that no longer match how those types are organised. The standings screen should sit on the library's general game-screen base. The election screen should take the map-rendering screen as its view. Everything must keep compiling and behave as before.

Today StandingsPanel extends ResultPanel from the library's item package and imports it from there. Its cells are built by StandingsBuilder each time the grid is requested, and its constructor sets up a rotated header style. ElectionPanel, meanwhile, takes a GameScreen from that same package as its view. The types appear to have been reorganised. The class StandingsPanel should build on is probably now GameScreen. The view ElectionPanel needs is probably the app's own MapScreen under map.render.

I'm only changing the superclass and its import in StandingsPanel. I'm keeping the constructor and the ResultItemStyle setup as they are, because I'm assuming GameScreen offers the same constructor and overrides that ResultPanel did. That still needs checking against the library. In ElectionPanel, the constructor parameter and its import change to MapScreen, so every caller that passes a view needs updating. A test should confirm that StandingsPanel still builds its cells and header exactly as before.